When a user sends feedback by email, the subject line that appears in their mail app starts with a stray double-quote character before the real subject text. The subject should show exactly the intended text with nothing in front of it, so messages look right and are easy to sort.

In FeedbackActivity the feedback email is built as an ACTION_SENDTO intent with a mailto URI. Before the subject goes into the query, it is wrapped as "\"$subject", so a literal double quote is placed in front of it and then percent-encoded by Uri.encode. The mail client decodes that back to a quote, and the user sees a subject that begins with an unmatched ". The body does not have this problem because feedbackBody is passed to Uri.encode unchanged.

The fix is to pass subject straight to Uri.encode, the same way the body is handled. Uri.encode already percent-encodes newlines, '&' and '?', so no extra quoting is needed to keep the query intact. Quoting both ends would still change what the user sees, so I won't do that. A test should build the intent and check that the decoded subject parameter equals subject exactly. It should also check that a subject containing '&' or '?' survives the round trip without spilling into the body.